The app has its own copies of a toast helper and a network-availability check living under the app's utility packages, while the shared prinerex library offers equivalent helpers. Screens such as the practice detail fragment, registration, background library and template downloader each pick one or the other, so toast and connectivity behaviour can drift between screens and the duplicated code has to be maintained twice. All of these callers should rely on the shared library's toast and network helpers, with user-visible behaviour unchanged: same messages, same offline checks, same early returns.

Right now this fragment imports app.drawing.ToastHelper and app.util2.NetworkUtils. It uses NetworkUtils.isNetworkAvailable in five share cases: WeChat friend, WeChat moments, QQ, QQ zone and Weibo. When that check fails, each case shows network_bad through QsToast and returns. The same check also gates uploadCheck. There it is called with getActivity() rather than the application instance, and when offline it closes the loading dialog and builds a CommonDialog with the title "提示". ToastHelper.show is used twice in beforeCheckWritenStateBeforeNextPrePreviewFinish for str_writing_not_deal_over, and once more for str_writing_rewrite when cancel_result is -1.

The problem is not a bug in these call sites. It is that the helpers are app-local duplicates of what the prinerex library provides, as com.prinerex.view.ToastUtil and com.prinerex.util.NetworkUtil. Keeping two implementations means two places where toast styling or connectivity logic can diverge. So the goal is to point every caller at the library classes.

I want a straight swap of imports and class names, not a wrapper. I could make ToastHelper and NetworkUtils forward to the library and leave callers alone. That would keep the app-local names alive indefinitely, and it is the indirection I am trying to get rid of. Renaming at each call site keeps the arguments and control flow identical, so the review is mechanical.

The swap is only safe if the library methods accept the same argument shapes the old ones did, so I need to check these:
- In this fragment, ToastUtil.show is called with int resource ids.
- RegisterActivity also passes a String from getString, so show needs both an int and a String overload.
- TemplateDownloader calls showToast rather than show, with both an int and a concatenated String, so ToastUtil probably needs showToast too.
- NetworkUtil.isNetworkAvailable must take a Context.

In uploadCheck, getActivity() can be null if the fragment is detached. Whether the old NetworkUtils tolerated a null context, and whether NetworkUtil does, still needs a look. I will keep the argument as it is rather than quietly changing it.

I am deliberately leaving the share branches on QsToast.show. Only the class behind the network check changes there. The same goes for the other helpers in app.util2 (AppUtil, BitmapBlur, BitmapUtils, PressUtil), which keep their current imports. The same rename has to happen in:
- WelveNexListAdapter
- RegisterActivity
- WelveNexActivity
- TemplateDownloader
- CopyScoreShareActivity
- the remaining callers across the project

Once nothing references ToastHelper or NetworkUtils any more, those classes can probably be deleted. I would confirm that with a project-wide search first.

For testing, the build itself catches any missed reference or missing overload. Behaviourally, I want tests to pin down the following:
- With connectivity off, tapping any share option shows network_bad and does not start a share.
- uploadCheck shows the retry dialog rather than uploading.
- The busy paths in beforeCheckWritenStateBeforeNextPrePreviewFinish still close the loading indicator, toast str_writing_not_deal_over and return without calling checkIfNotSaveCharacterPic.
- A cancel_result of -1 still toasts str_writing_rewrite.

A check that the library toast shows the same text for a resource id as the old helper did would also confirm the user sees no difference.